The FEEDS-LATER fence comments still carry issue numbers such as "issue 6", "issue 5", "issue 10" and "issue 11". Those references tell a reader nothing they can follow, and they clutter notes that should only say what a fenced block waits for. The SelviRioFragment fences around LayoutReadyListener, and the matching fences in other files, should drop the issue numbers and keep the rest of each description.

In SelviRioFragment, four fences mark the LayoutReadyListener code as waiting: the import, the layoutListener field built with LayoutReadyListener(3, this), the addOnGlobalLayoutListener call next to setItemViewCacheSize(0), and the removeOnGlobalLayoutListener call in onPause. Each opens with the same header, "FEEDS-LATER: favorite/LayoutReadyListener (with the custom skins list, issue 6)". The issue number is the only problem. The note "with the custom skins list" already says what the code waits for, so I keep it and cut only ", issue 6". The fenced code and the closing lines stay exactly as they are, so nothing compiled changes.

I could delete the numbers only in this file, but CommunityFragmentBase carries the same LayoutReadyListener fences with "(issue 6)". Other files reference issues 5, 10 and 11 the same way: SkinFileUtils, SkinTaskRunnable, SkinEditDialog2, SkinTask, MultiActionClickListener, SearchActivity, TaskDispatcher, and the multi-line header in another file that says "other issues". Doing every file in one pass keeps the markers consistent, and a later search for FEEDS-LATER still works. Where removing a number would leave broken wording, such as "of other issues", I rephrase to "screens" or "still out", and in "(issue 5: fenced there" I drop the colon with the number rather than leave it dangling. There is no behavior to test. The check is that the build is unchanged and that a search for "issue" inside FEEDS-LATER headers comes back empty.